The reminder time picker in the add-reminder flow is built by hand. The code fills a time model, writes the picker's internal argument keys into a Bundle, and reaches into unclearly named fields of the Material time picker to register the dismiss listener and read back the chosen time. This is fragile and hard to read, and it breaks when the library's internals change. The picker should be created and read only through the library's public API. It should still open at the reminder's current time, in 24-hour clock mode, and write the chosen time back on every dismissal.

Right now ReminderActionHandler builds a default j_2 model only to copy its J and K into a new j_2(1). It then overwrites them with the given hour and minute. It creates an f_2, fills a Bundle with "TIME_PICKER_TIME_MODEL", input mode 0 and zeroed title, button and theme keys, and calls setArguments. The listener goes straight into the X0 field, and the fragment tag is f_2's canonical name. The dismiss listener then reads o1.J and o1.K. All of this depends on argument key strings and field names that are not public, and nothing in this file stops them from drifting.

The library's MaterialTimePicker.Builder already covers everything this code does by hand. setTimeFormat(TimeFormat.CLOCK_24H) matches the model built with 1, and I read that as 24-hour. setHour and setMinute set the start time. setInputMode(INPUT_MODE_CLOCK) matches the 0 input mode. Leaving the title, button texts and theme unset matches the zeros. I'm not copying the default-then-overwrite step, because only the final hour and minute ever mattered. I prefer the Builder to keeping the Bundle and only renaming types, because the key strings are exactly the fragile part.

The listener has to be added through addOnDismissListener before show, as it is now. That keeps the rule that every dismissal writes the time back, including cancel. The tag becomes MaterialTimePicker's canonical name. Both TimePickerDismissListener classes need their field and constructor changed to MaterialTimePicker, and they should read getHour() and getMinute(). I'm keeping the % 24 in the listeners. The edit flow's TimePickerLauncher gets the same Builder treatment and uses getChildFragmentManager instead of the unclear l(). I need to check that no other caller constructs the listeners with the old type.

A test should open the picker for a time such as 21:30 and assert three things: the picker shows hour 21 and minute 30, it uses the 24-hour format, and it starts in clock input mode. A second test should dismiss the picker, both by confirming and by cancelling, and check that the view model's time equals the picker's hour modulo 24 and its minute.